The UI test helpers have drifted into several copies that disagree. Holding a server answer, leaving a screen before the answer arrives, and rebuilding a screen from saved state after process death are each done one way in the shared base class, another in the screen helpers, and again by hand inside DriverRouteTest, with different signatures. Callers no longer line up, and the suite does not compile as it stands. Some copies also leave RxJava hooks or swapped server handlers in place after a test. I want one shared way to do each of these, which the driver and passenger tests both call and which cleans up after every test.

Today DriverRouteTest carries its own machinery. aSavedRouteWhoseOwnerLeftTheWizardLeadsNowhere installs an RxJava error handler and swaps the io scheduler for a trampoline. It then clicks, calls leave(wizard), runs idle() once and checks the collected errors. It never puts those RxJava hooks back, so they outlive the test. The deletion test swaps the batchDeleteRoute.do handler for one that waits on a latch, and it needs a try/finally that re-registers DriverApi to undo that. A private reborn() helper saves the activity's state through a parcel and rebuilds the activity with Robolectric, tracking the rebuilt controllers in a list that an @After method closes. Because reborn() is shared by two tests, it clears both RouteReleaseActivity.drvroute and RouteViewActivity.drvroute on every call.

Meanwhile the shared code is in a broken state. AppTest has hold(), sixMorePreferences() and a leaveBeforeTheAnswer(path, type, intent) that builds its own activity. Screens has two leave() bodies, a half-written destroy(), and a held() that uses static latches. PassengerBookingTest calls yet another leaveBeforeTheAnswer signature and imports PassengerApi twice. The fix is to pick one home, Screens, and give each concept a single shape.

For leaving before the answer, I take the shape that fits both callers: a callable that starts the request from an already-open screen and returns that screen. DriverRouteTest clicks "next" on the wizard, and PassengerBookingTest clicks "立即出行" on the main list. Neither wants a freshly built activity, so the AppTest form that built one from an intent does not fit. Because the helper throws checked exceptions, the wizard test gains throws Exception. hold(path) moves into Screens. The handler it replaces should be kept and put back after each test, which is probably what the CHANGED map in Screens is for. That lets the deletion test drop its try/finally and its DriverApi.register call. I still need to confirm that Screens.close() really does restore those handlers and count down any latch left open, or a failing assertion could hang the server thread.

For the saved-state rebuild, restore(activity, Runnable) replaces reborn(). The caller passes what the process kill wipes: RouteReleaseActivity.drvroute = null in one test, RouteViewActivity.drvroute = null in the other. That is more honest than clearing both each time, and it keeps Screens free of knowledge about particular activities. The rebuilt controllers should be closed by the same teardown that closes screens built by start(). That lets the @After closeReborn method and its list go away here. That assumption needs checking in Screens.

Two smaller points. The literal "none" for the amap.location property becomes AMapLocationClient.NONE, so the value lives in one place. I should check that this constant exists in the location client the tests use. The now-unused imports (Activity, Instrumentation, Bundle, Parcel, After, Robolectric, ActivityController, RxJavaPlugins, Schedulers, and the static leave) go too. Other callers of the AppTest helpers, including sixMorePreferences, which PassengerBookingTest will import from Rides, must be moved over in the same pass. Otherwise the build stays broken.

The tests should pin down the same behaviour as before. Leaving the wizard while the route request is in flight must surface no error once the answer lands. Pressing another row while a deletion is held must still end with a "成功" toast and a single row, "回家". Both rebuilt screens must load from saved state alone, showing "上班" and the one date. Beyond that, the handler a test held must be back in place for the next test, and no RxJava hook may survive it.